The board's fields and accessors are being renamed across the project. Its calendar moves from `date` to `climate`, config to `zones`, stats to `resources`, and the tile lookup to `tileAt`. The scenario details panel still reads `board.date`, so it breaks. It needs to read the scenario date through the new name so the year and month dropdowns keep working.

Right now the scenario details panel reads the current start date from `editor.getWorld().board.date` in two places. The first is in the dropdown change handler, which compares the old date against a new one built from `minYearBox` (index minus 10000) and `maxYearBox` (index plus 1). The second is in the refresh code, which reverses those offsets to set the dropdown indices. The board's calendar field is being renamed to `climate` everywhere else; for example, `Brain` now calls `getClimate()`. So `board.date` no longer resolves, and this panel has to follow the rename.

I only change the field access. The types stay `CalendarDate` and the offset arithmetic stays the same. The field still holds the same date, so the check that stops the change handler from refreshing again when the date is unchanged should still hold. A test should set a date such as year -500 or 2000 with some month, refresh, and check that the indices round-trip and that no second refresh fires. Other users of the old field still need a look.